Several methods carry an unexplained "2" suffix: the player reset, the download notifier's cancel-all, the package-name getter, and the ad-native factory. Give them their plain names so callers read naturally. Nothing should change about what they do or what their callers do.

In VideoPlayerController, the error, ad-config and not-ready paths all call videoView.reset2(), which KsyBasePlayer defines. The same "2" pattern shows up in DownloadNotifier.cancelAll2, ApkManager.getPackageName2 and TtAdManager.createAdNative2. I can't tell why the suffix is there. It reads as if a plain version exists somewhere, which misleads anyone reading the code. The fix is a rename with no change in behaviour. In this controller only the three call sites change, and each one keeps its null check on videoView. I'm not adding the short names as wrappers around the old ones, because that would leave two names for one thing.

The risk is a name clash. KsyBasePlayer extends FrameLayout, so I need to confirm reset() doesn't collide with anything it inherits or with a reset() in one of its subclasses. ApkManager's new getPackageName should be checked the same way. Any other callers of the old names must move too, or the build breaks. A test only needs to confirm that onError and onAdConfig still reset the player when videoView is non-null.